Make the booth-people row binding treat its image view like its bound text views. Today the binding maps views through the id lookup table and leaves the image view's binding tag in place after inflation. Anything that later reads or sets that view's tag, such as an image loader, can then misbehave. The row should behave like the other booth row bindings.

Right now the public constructor of RowItemBoothPeopleBindingImpl calls mapBindings with 10 slots and passes viewsWithIds. The private constructor then casts slots 0, 1, 2, 3, 4 and 9. It clears the tag on the root ConstraintLayout and on the TextViews, but never on the ImageView at slot 9. If that ImageView is reached through its binding tag rather than only through its id, the tag survives inflation. That is probably wrong for a view whose tag other code may use.

I'll pass null instead of viewsWithIds, so mapping relies on binding tags alone. I'll also clear the tag on bindings[9] along with the others. The religion, leader and gathering rows get the same treatment, so the booth rows stay consistent. This only works if the layout actually tags the ImageView. Otherwise slot 9 comes back null and the setTag call fails, so I need to check the layout XML. The viewsWithIds table probably becomes unused and needs a look. A test should inflate the row and assert that the ImageView is non-null and its tag is null.